Across the UI code, text is drawn by calling the Material 3 text composable through an opaque single-letter name, `TextKt.b`. Readers cannot tell at a glance that these calls render text. Every call site should use the readable name `Text`, and rendering should stay exactly the same.

In `InfoScreen`, the column first runs `SettingsContentLambda(navController, 3)`. It then renders the string resolved by `M.j0_2.o(textId, composer)` through `androidx.compose.material3.TextKt.b`, passing nulls and zeros for the optional parameters and a defaults mask of 131070. The name `b` hides what the call does, and the same call appears in many screens, including `HomeScreen`, `AnimationScreens`, `IntroScreen` and `FlowAnimText`. So I am renaming the call to `TextKt.Text` everywhere together, not in one file only.

I keep every argument unchanged: the string, modifier, colour, the composer, the changed flags and the defaults mask, whether 131070 or 131066. The call's behaviour then stays the same and only the name changes. The declaration in `TextKt` still needs a look to make sure it exposes `Text` with this exact parameter list, and any other `b` callers need a search. The build compiling is the main check. A screenshot or UI test on `InfoScreen` could confirm the text still renders.